The generated table adapters for the app's DBFlow models, such as the one for LastAddedProduct, are written against column, cursor and statement types that are not DBFlow's own, while the classes still extend DBFlow's ModelAdapter. As a result their overrides do not line up with the library's abstract methods and the adapters do not build. The adapter should instead use DBFlow's real property, cursor, wrapper and statement types, so it compiles and plugs into DBFlow normally. Column order, binding positions and cursor-loading behaviour should stay exactly as they are today.

The LastAddedProduct adapter extends com.raizlabs.android.dbflow.structure.ModelAdapter and takes a DatabaseDefinition from DBFlow's config package. Its own signatures, though, use unrelated types. The four column constants productName, product_productId, addTimestamp and isStrongAlcohol are ColumnProperty objects from a bare property package. ALL_COLUMN_PROPERTIES and getAllColumnProperties use ColumnDef[]. loadFromCursor takes a DatabaseCursor, and the three bind methods take a SqlStatement, all from a bare database package. The bind methods and loadFromCursor carry @Override, so their parameter types have to match what ModelAdapter declares. As written they do not, and the class cannot compile against the library.

The fix is to talk to DBFlow in its own vocabulary. Each column constant becomes a com.raizlabs.android.dbflow.sql.language.property.Property, built with the same model class and column name as today. The column array and its getter become IProperty[]. getProperty returns Property. The cursor parameter becomes FlowCursor, the statements become DatabaseStatement, and DatabaseWrapper comes from com.raizlabs.android.dbflow.structure.database. I could write a thin shim that adapts the old types to DBFlow's, but that adds a layer no one needs. Every sibling adapter I'm touching (VisitedSection_Table, Promotion_Table, User_Table) makes the same move, so a direct swap keeps them consistent.

The method bodies should not need to change. The ALL_COLUMN_PROPERTIES comment says the order matches the insert, update and creation queries, so that order stays productName, product_productId, addTimestamp, isStrongAlcohol. bindToInsertStatement still offsets by start, so start 0 fills positions 1 to 4. bindToUpdateStatement and bindToDeleteStatement still bind productName at position 1. The calls I rely on are bindStringOrNull on the statement and getStringOrDefault and getColumnIndex on the cursor. I expect DBFlow's DatabaseStatement and FlowCursor to offer these with the same meaning, but I still need to confirm that, especially the "OrDefault" behaviour for a missing column.

Some things are unclear and I'm leaving them for a separate look. The file still imports sql.ConditionGroup and sql.Database. In the sibling adapters, query.ConditionClause, query.Database, database.ModelCursor and property.TypedColumnProperty remain, and VisitedSection_Table and Promotion_Table use ModelCursor for cursor loading. This task is about the property, cursor, statement and wrapper types, so I'm not changing those other imports here, though they may stop compilation later too. I also need to check where QueryBuilder.stripQuotes resolves from in this file, since the siblings move it to com.raizlabs.android.dbflow.sql.QueryBuilder.

Edge cases to keep intact come from the existing comments. In getProperty, only names that match a backtick-quoted label after stripQuotes resolve, and any other name throws IllegalArgumentException. Only the return type changes there. In loadFromCursor, a missing product_productId column or an SQL NULL leaves product null. Otherwise a new Product is created carrying only the id. The update binding's branch on whether getProduct() is null must behave the same as before.

For tests, the first check is that the adapter compiles and its overrides really override ModelAdapter. Beyond that, tests should pin down a few things. getAllColumnProperties returns the four properties in their current order. getProperty resolves each quoted name and throws IllegalArgumentException for an unknown one. An insert bind with a nonzero start lands on the shifted positions. Loading from a cursor with product_productId null, or with that column absent, leaves product null, while a present id yields a Product holding only that id. A save, reload and delete round trip through DBFlow would confirm the adapter works end to end.